Several Robolectric test classes, BillingActivityTest among them, each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart in timeout and failure style. The tests should share one consistent wait so they all behave alike.

In BillingActivityTest, waitFor loops against a 20000 ms wall-clock deadline. Each pass checks done() before idling the main looper, then sleeps 10 ms. At the end it calls assertTrue(done()). AuthActivityTest has an identical copy. MakerFragmentTest and MainFragmentTest instead use repeat loops of 1000 and 500 iterations that throw AssertionError("condition not met"). So the same idea gives different budgets and different failure messages depending on the file. I'll replace all four with one top-level waitFor in a shared testing package and import it. It idles first, checks, sleeps 10 ms, runs up to 2000 iterations and throws the same AssertionError. A counted loop keeps the limit predictable, and the 2000 bound is generous enough for the previously longer-waiting tests.

In this file, only the import and the removal of the private function change. After that, the Looper, shadowOf and assertTrue imports may be unused here and need a look. Behaviour shifts slightly. The condition is now checked only after an idle pass rather than before it, and a failure reports "condition not met" instead of a bare assertion. The billing tests themselves should keep passing unchanged. That is the real check that the shared helper waits long enough.